When a request fails with a network-type exception (SSL failure, unknown host, unknown service, and the like), the network error handler throws a null instead of producing a result. The app crashes instead of telling the user. It should show an error dialog explaining the network problem.

Right now NetworkErrorHandler checks whether the throwable is one of the listed network exceptions, such as SSLException, UnknownHostException and UnknownServiceException. On a match it executes `throw null`. That raises a NullPointerException at exactly the moment a connectivity failure is supposed to be handled, so the handler meant to recover from network trouble turns it into a crash. Throwables outside that list return null, and that path should stay as it is so other handlers can take over.

The fix is to return a HandleResult.ShowDialog on a match. It carries a ResourceText title and message taken from the string resources eos_cibo__error_network_title and eos_cibo__error_message_network_issues, a `true` flag, and the original throwable. That needs an import of the app's R class. I still need to check that both strings exist in the resources. I should also check what the boolean means in ShowDialog; it is probably retry or cancelable. A test should pass each listed exception type and expect a ShowDialog carrying those resource IDs and the same throwable, and should expect null for an unrelated exception.